When the depot transfer list screen is closed while the plot-to-stock inventory request is still loading, the request keeps running. When it finishes, its callback works with a screen that is already gone. The progress dialog can also be left attached to a destroyed window. Leaving the screen mid-load should quietly abandon the request and clean up the dialog, with no late toast or crash.

Right now the activity builds the getAllPlotsInventry call and enqueues it. It keeps no handle to the call, so nothing can stop it. Retrofit delivers the callbacks on the main thread after the fact. If the user backs out early, onResponse or onFailure later dismisses progressDialog, and onResponse probably touches binding views too. onFailure also shows a toast built from resources. All of that runs against a finished activity, and any window-leak warning from the dialog probably follows from this. I'll keep a reference to the enqueued call in a field and cancel it in onDestroy. Canceling the request is better than adding "is finishing" checks inside each callback, because it also stops the network work itself.

Cancellation has a side effect: Retrofit reports a canceled call through onFailure. That would still show the generic API failure toast. So onFailure returns early when call.isCanceled. In onDestroy I dismiss the dialog too, guarded by isInitialized because progressDialog is lateinit and may never have been set. A test should destroy the activity with a request in flight and assert three things: the call is canceled, no failure toast appears, and nothing crashes.